The "is a download running" answers for a resource (download-all, single baggage item, any baggage) are kept as stored flags that can drift from the resource's real state. Summary info and the download-all guard then act on stale answers. They should always reflect current state.

Today `loadDownloadInfo` ORs three boolean properties on each `ResourceAndBaggage` (`isPerformingDownloadAll`, `isPerformingDownloadBaggageItem`, `isAnyBaggageDownloading`). `download` checks `isPerformingDownloadAll` so it changes no status and starts nothing while a download-all runs. If these are plain stored values, some path probably sets the status or baggage state without updating them. Then the guard and the summary disagree with what is really happening. I want them computed on demand from the object's current status and baggage state. I'm making them functions rather than properties with custom getters, so every caller sees that the value is evaluated at call time and not cached.

Every call site has to move to the call form: both ones I know of, plus any others in the project, which still need a search. One edge case matters. Ids with no `downloadMap` entry get a fresh `ResourceAndBaggage` built from `getBaggageInfo`, so the functions must give sensible answers on that new object too, probably false unless its baggage info says otherwise. Tests should check three things: `loadDownloadInfo` reports a download when any id's state shows one running, it reports none for fresh objects, and `download` stays a no-op while a download-all runs.